In the tag-sorting loop of VideoInfoFragment, the loop variable over mPlayMadInfoBean.getTagList() is named userTagItemBean, even though the items are Tag objects. This misleads readers. Rename it so it matches the element type, with no change in behaviour.

The loop walks mPlayMadInfoBean.getTagList() and sorts each Tag by getTagMark(). A mark of 2 goes into circleList and a mark of 1 goes into tagList. Any other mark is dropped, and the comment already says so. The variable is called userTagItemBean, which points to some user-tag bean type rather than Tag. That makes the loop harder to read next to the comment "tagMark 2 = circle, 1 = tag". Renaming it to tag matches the declared type and reads naturally in the add calls.

This is only a rename inside the loop body. The conditions, the order of the checks and the lists that receive items stay the same. initCircle(circleList) still runs afterward just as before. The variable is local to the loop, so nothing elsewhere in the file needs updating. A new test isn't strictly needed. If one exists, it should confirm that tags with mark 2 land in circleList, tags with mark 1 land in tagList, and other marks are left out of both.